The order screen starts network requests, one to load order info and one to submit or check order state, but nothing ever cancels them. If the user leaves the screen while a request is still running, the callback later runs against a destroyed activity. It may touch views or show dialogs that no longer exist, and it keeps the activity alive in memory. Any request still pending should be cancelled when the order screen is destroyed, so that no late result acts on a finished activity.

OrderActivity subscribes to two Retrofit/RxJava streams. requestCreateOrder calls api.getOrderInfo. The other is a nested call whose observer handles OrderStateModel. Both use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with an anonymous Observer. Each onSubscribe receives a Disposable and then throws it away: one has an empty one-line body, the other an empty block. Because no reference is held, nothing can stop the subscription. onNext and onError will still fire on the main thread after the activity has been destroyed. The observers are anonymous inner objects, so they also hold the activity until the request completes.

The smallest fix that fits the existing Observer-object style is one CompositeDisposable field on the activity. Each onSubscribe adds its Disposable to it, and onDestroy clears it before calling super. I could switch to subscribe lambdas that return a Disposable, but that would mean rewriting both observers. Keeping the Observer objects and only filling in onSubscribe is less intrusive. I am using clear() rather than dispose() so the container stays usable, and the activity is going away anyway. A completed subscription stays in the composite until it is cleared, which is harmless for the few requests one screen makes.

A test should start the order-info request with a delayed or never-completing source, finish the activity, and check that the observer's onNext and onError are never invoked and that the Disposable reports disposed. The same check should cover the order-state call. I should also check whether any other subscriptions in this class still discard their Disposable.